On the settings screen, the certification level label ("L…级认证") sometimes stays hidden even when the user has a certification level. Once it has been hidden, for example after a refresh while the level was still null, it never reappears. The label should show whenever a level exists.

In SettingActivity there are two places that update authLevelText from SessionManager.getInstance().certification_level. When the level is null, each one sets the view to View.GONE. Otherwise it only sets the text. That makes visibility one-directional. If an earlier pass hid the label, perhaps because the session data had not loaded yet or the level was briefly null, a later pass with a real level writes the text into a view that is still gone. The user never sees it.

The fix is to set View.VISIBLE explicitly in the non-null branch of both blocks, so each update fully decides the view's state. I could pull this into a shared helper, but the two blocks are small, and a one-line addition to each keeps the change minimal. A test should run the update once with a null level, then again with a level such as 2, and check that the label is visible and reads "L2级认证".